Our restart lambdas, such as TabsItemWrapper, compute the changed flags for a composable's re-run by calling a helper on the runtime class `f2`. That name tells a reader nothing. The code should call the runtime's readable flag-update API, so the intent of these calls is clear. Behaviour must stay exactly as it is.

TabsItemWrapper's invoke ignores the incoming int and calls TabComposables.TabItem with the fixed value 3073 passed through `f2.i`. Per the comment, that value carries the force bit 1. Many sibling wrappers use the same pattern: TabsContentWrapper, PlayerContentRecomposer, the BetSkeletonLayout and casino lambdas. Some OR a captured mask with 1, and some pass a constant. The problem is only readability. `f2.i` is an unclear name for what is the runtime's changed-flag adjustment before a restart. I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and replace the `f2` import. I will not touch the arguments: the constant 3073 and each wrapper's existing OR stay.

I am not inlining the OR or dropping the call, because the runtime function may transform the bits beyond the force bit. The edit has to cover every file that still imports `f2`, including ones I haven't opened yet, so a project-wide search is needed. A test should confirm that TabItem still receives the same flag value as before and still re-runs on restart rather than skipping.